The preference file name "pref:store" and the key "store" are typed out as string literals wherever the stored store is read or written, and the same goes for the user entry. If one spelling drifts, the read quietly gets nothing back. Every place should use one shared definition of these names.

Right now ShippingRateAdapter opens ComplexPreferences with the literal "pref:store" and reads the Store with the literal "store". getView needs that store for the currency prefix on every price. The same literal pairs appear in PaymentModeAdapter, CartShippingAddressActivity, ProfileAddressEditActivity, SalesOrderActivity and ProfileActivity, and SplashFragment is the writer. The user entry, "pref:user" with key "user", is handled the same way. A typo in any one copy would make getObject come back empty, and nothing would flag it.

I'm putting the names as constants on MainActivity: PREF_STORE, PREF_STORE_KEY, PREF_USER and PREF_USER_KEY. I'm also adding EXTRA_SYNCED for the splash intent extra. MainActivity is the app's central activity. The constants must keep the exact current values, otherwise data already saved under the old names would stop loading. In this adapter the only other change is importing MainActivity. A useful test saves a store under the constants and checks that the adapter reads it back. It should also check that the constants still equal "pref:store" and "store".